An editor created with the "ItemEditor.autoAdopt" property set, or switched on with setAutoAdopt(true), does not follow its option today. Callers still have to call adoptFromSource() by hand after the option changes. It should pick up new option values on its own, and only while auto-adopt is on. An editor that is no longer referenced must still be garbage-collected.

Today the auto-adopt flag in ItemEditorBase is only recorded. Nothing wires the editor to the Context, so Context.applyValue never reaches it and it keeps a stale value. Context already has a views registry that applyValue walks, and attach(view) adds to it, so I would make the editor register itself as a view. I would rather not add a separate listener list. That means doing it in the constructor when autoAdopt is true, and in setAutoAdopt when the flag flips. Turning the flag off needs a way to leave the registry, so Context gets a package-level detach that unregisters the view. The views registry probably holds its entries weakly, so an attached editor should still be collectable, but I need to confirm that.

In applyValue, an auto-adopting editor should call adoptFromSource() instead of receiving setValue(value). That way it goes through its own adopt path. Other views keep getting setValue as before. The test should pin three things. Setting the option updates the label. After setAutoAdopt(false) it no longer does, and after setAutoAdopt(true) it does again. A dropped LabelEditor is eventually collected, checked through a WeakReference after repeated gc calls.